When a user saves a finished game's time under a profile with a chosen avatar, the ranked score list shows the wrong picture. It should show that same avatar, as the user picker in the scoring dialog already does. Otherwise players cannot recognise their own entries in the rankings, and the two screens disagree.

ScoringDetailAdapter resolves a score's Image_url in a fixed order. An empty value gets the default avatar, and an existing file path is loaded from disk. Otherwise it looks the name up with getIdentifier using the "drawable" type, and anything left is handed to Glide as a string. Avatar names such as avatar_thirtythree are stored as plain resource names, and the avatars are loaded as mipmaps elsewhere, for example R.mipmap.avatar_default. So the drawable lookup probably returns 0 and the name falls through to Glide, which cannot load it. The comment in ScoringDialogAdapter also notes that the picker looks names up as mipmap rather than drawable. The fix is to look up the "mipmap" type in the detail adapter, keeping the same order and the > 0 guard. I also update both comments so they describe the shared order.

In UsersAndScoresTest, the existing flow adds Ann with an avatar and saves a time. I will extend it to fetch score_detail_imageview from the first ranked row and check that its drawable was created from R.mipmap.avatar_thirtythree. That pins the resource type and not just that some image is shown.